The deprecated `inflate` overloads in our data-binding classes, such as `PayOrderBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. These casts add noise and raise redundant-cast warnings. Drop them while keeping the same return types and runtime behaviour.

Both deprecated `inflate` overloads in `PayOrderBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_pay_order`. One passes the caller's root and attach flag; the other passes null and false. Each casts the result to `PayOrderBinding`. The same pattern repeats in `CouponCardBinding`, `MyCarsBinding`, `JoinMemberBinding` and the other binding classes. `inflateInternal` is probably declared generic over its return type, so the target type is inferred from the method's return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it.

I will remove only the casts and keep the method signatures, annotations and arguments unchanged. I will also keep the existing comment in `PayOrderBinding`. With generics, the compiler still inserts the type check, so a layout that yields another binding type fails the same way at runtime. I apply the same edit to every binding class that has this pattern, including files beyond the ones listed here. A test should check that both overloads still return a `PayOrderBinding`, with and without a parent, and that the code compiles cleanly.